The parking spots screen always draws Google's map, even when the HERE map is switched on through the HERE config's "use_here_map" setting. When that setting is on, the screen should show the HERE map with the same markers, camera framing and marker dragging.

Right now ParkingSpotsScreenContent always calls MapScreen with uiState, viewModel.cameraBounds and viewModel::onMarkerMoved, no matter what the HERE config says. The UI state carries useGalroRo, which follows "use_here_map", but nothing reads it here, so a HERE-enabled setup still gets Google's map. The HERE entry point is showMap in app.map4. It now takes a Flow<GeoBox2> for the camera and a (DragState, MarkerInfo, GeoLatLng) callback, the same shapes MapScreen takes. So I can hand both the same arguments and simply branch on uiState.useGalroRo.

I'm branching right here rather than inside MapScreen because this screen already owns the choice of map and the overlay Column that sits on top. That Column stays the same in both branches. It needs an import of app.map4.showMap. Tests should pin down that the flag picks the HERE map and that dragging a marker reaches onMarkerMoved on both paths.